On the change-login-password screen, the field for the old password shows what the user types in plain text. It should be masked like any other password field. The screen should also not stay stuck after a successful save when the account refresh that follows fails.

In login-password mode, SetPayPwdActivityActivity reuses the phone-number EditText as the "原密码" field and calls setInputType(16). The value 16 is only the URI variation, with no input class. TextView therefore probably does not treat it as a password type and never applies PasswordTransformationMethod, so the old password stays visible. I'll replace the magic number with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Calling setTransformationMethod directly would also mask it, but the right input type fixes the keyboard hints as well.

Separately, after the save, message 3 is sent only on one branch. When the account refresh fails or throws, nothing tells the handler, and the screen probably just sits there even though the password is stored. I'll send message 3 in the else branch and in the catch too.

In PasswordsTest, the login-password test should assert that the field's transformation method is a PasswordTransformationMethod, then click ok and check that the activity finishes with the success toast.